The composed focus modifier still imports MutableInteractionSource, Lambda and Composer from the local aliases interaction, lambdas and state. It also compares against Composer.Companion.Empty and calls the clickable helper through the unclear name androidx.compose.foundation.e_2. The sibling clickable modifiers are moving to the real androidx and Kotlin names. This file should do the same, so the code reads consistently and resolves against the actual Compose runtime and foundation APIs.

ComposedFocusModifier starts a composed group and then a replaceable group with key 1452831733. It reads the remembered value and, when that equals the Composer's empty sentinel, creates a MutableInteractionSource through KeyUtils.rememberInteractionSource. It closes the inner group, builds a clickable Modifier with a ClickLambda around factory, and closes the outer group. Its imports and references point at short aliases (interaction, lambdas, state, e_2) rather than the real Compose types. The sibling clickable modifiers are being moved to androidx.compose.runtime.Composer, androidx.compose.foundation.interaction.MutableInteractionSource, kotlin.jvm.internal.Lambda and androidx.compose.foundation.ClickableKt, so this file has to follow or it won't line up with them.

I'll swap the three imports. I'll replace the field-style Composer.Companion.Empty with Composer.Companion.getEmpty(), which is the Kotlin property accessor as seen from Java. I'll point the clickable call at ClickableKt.b with the same arguments, including the mask 28. The behaviour stays the same: the key, the paired start/end group calls and the reuse of the remembered source are all unchanged. One thing still needs a check: ClickableKt.b probably has the same parameter order as the old e_2.b. A test should pin down that the interaction source is created only on the first composition and reused after that, and that a click still reaches factory through ClickLambda.